The emart purchase test taps the student chooser and the Pay button with plain performClick calls. These go through even when a view is hidden on screen. The binding now hides the chooser until a student is chosen (issue 22), so the test taps a control a real user could not reach. The test should follow what a user can actually do, and it should fail when the student row or the Pay button it taps is not visible.

Right now the test calls performClick on lyt_select_student, then on the first row of the ChangeStudentDialog, then on btn_pay. performClick ignores visibility, so the test passes even while the binding hides the chooser section, which it does until a student is chosen. That gives a false picture of the flow. I can't honestly tap lyt_select_student. Making it visible in the test would only hide the real behaviour. Instead I open the dialog the way the chooser's tap opens it: ChangeStudentDialog.ChangeStudentLauncher.show with the detail's supportFragmentManager and an EmartDetailActivity.SelectionListener for the detail activity. I should check that this pairing really matches what the chooser's click handler does. Otherwise the test covers a path the app never takes.

For the controls that really are tapped, the Budi row in the dialog list and btn_pay, I assert getGlobalVisibleRect(Rect()) before clicking. A hidden or zero-size view then fails the test instead of being clicked silently. This needs an android.graphics.Rect import. The rest stays the same: settling until the adapter has two items, waiting for tv_student_name to read "Budi Santoso", and checking that the next started activity is PaymentActivity. The test should pin down three things: selection goes through the listener, the row is visible, and Pay is visible and starts the payment. If Pay is hidden before a student is chosen, the visibility check after selection still passes, which is the intended order.